The pending loyalty sheet still targets the old localization and sheet APIs: it gates its remote title lookup on LocalizationStore.instance and calls PrimarySheet and PendingLoyaltyView with outdated parameter names. Other screens are moving to the shared localization provider and the renamed component callbacks, so this sheet needs to come along. Otherwise it falls out of step with the rest of the library or stops compiling. Visible behavior must not change: same title fallback, same dismiss, close, approve and deny handling.

Right now GlobalPendingLoyaltySheet looks up "loyaltyWaitingBottomSheetTitle" through LocalizationManager.getRemoteStringOrEmpty, but only when LocalizationStore.instance is non-null. Otherwise t stays null and the fallback title is used. It then builds PrimarySheet with onDismiss, onDismissButtonPress and showIndicator = true, and passes PendingLoyaltyView onApprove and onExit lambdas. The localization entry point and the component signatures are being unified across the library. PaymentView, OtpBaseScreen and StoredCardsSheet are being pointed at LocalizedValueProviders, and their components are getting new parameter names such as onCloseClick and onBackClick. This file has to follow suit.

I'll gate the lookup on LocalizedValueProviders.stringOrEmptyProvider, since getRemoteStringOrEmpty is the call being guarded. That matches how the payment and OTP screens guard the same call, whereas stringProvider is what they use when invoking a provider directly. The PrimarySheet callbacks become onDismissRequest and onClose, still routing to onSheetDismissed and onSheetDismissedFromButton. I'll drop showIndicator entirely rather than keep it. Whether the new PrimarySheet shows a drag indicator by default still needs a look, because losing it would be a visual change. PendingLoyaltyView's callbacks become onPrimaryClick and onSecondaryClick, and the approve body stays in the same order: hide the sheet with QRPendingPaymentApproved, set the last loyalty transaction id, clear the transaction data, then navigate to PAYMENT with clear. The explanatory comment still names LocalizationStore and should be updated.

A test should show three things. First, the fallback title appears when the provider is null. Second, the remote title is used once the provider is set. Third, approve still runs its side effects in order before navigating, and dismiss, close and deny each still hit their own handler.